On the debug parameter screen, once the grid is shorter than its content and scrolled down, the checkboxes show the wrong bits. Each visible row should show the on/off state of its own address, so the debug view can be trusted after scrolling.

Today getValue looks up the row with debugRvProduct.getChildAt(position). getChildAt indexes the rows currently laid out, not adapter positions. Once the RecyclerView is scrolled so that item 0 is no longer the first attached child, position N refers to whichever row is Nth on screen. The value meant for item N therefore lands on a different item's checkbox. Rows past the attached count return null and get skipped, which hides the problem as long as the grid fits on screen.

I'll resolve the row with findViewHolderForAdapterPosition(position)?.itemView instead. It keeps the same null-means-skip behaviour for rows that aren't laid out, and the rest of the method can stay as it is. Rebinding through notifyItemChanged would also work, but it is heavier than this polling path needs. A test should shrink the grid, scroll it down, set a known bit pattern, and check that every visible row's checkbox matches its own address.